The shopping-list DAO (ListDao) has method names that say nothing about what the methods do. getSumForIds returns one row's purchased flag rather than any sum. setPair deletes a recipe/ingredient row. compareIds counts rows. getItemsForId fetches a recipe's items. Callers in the shopping list adapters and the tests are hard to read and easy to misuse, especially where several int parameters sit in a row. I want every DAO operation named for what it actually does, with all callers and tests updated and behaviour left exactly as it is today.

Right now the shopping list code goes through GlobalApplication.getSecondaryDao(). It reads the purchased state with getSumForIds(recipeId, ingredientId) and writes it with updateQuantities or setChecked. It removes a single child with setPair, removes a recipe group with clearList and removes an ingredient-type group with deleteByName. The recipe jobs test checks a click through getSumForIds(101, ingredient) == 1, and checks the long-click delete and the clear button through getItemsForId(101).size(). None of these names gives the reader the real meaning. A test author has to know the SQL behind each one to see what is being asserted.

I'm doing a pure rename on the ListDao interface and not changing any signatures. For example, getSumForIds becomes getPurchased, getItemsForId becomes getItemsForRecipe, and setPair becomes deleteRecipeIngredient. I considered reordering or wrapping the int parameters, which the interface comments warn are not type-checked, but that would change behaviour risk along with the names. I'll keep that separate. The implementation class, the Room queries behind it and any other callers still need a look so that nothing keeps the old names. Because the names are Java method names, the compiler will catch any caller I miss.

In this test the only edits are the DAO calls inside awaitRoom and the assertions. The expected values stay as they are: 1 after the click, 4 items after the long-click delete, and empty after clearing. The DAO-level test should pin down each renamed operation with the same assertions as before. That includes the fact that setChecked ticks an ingredient in every recipe, which confirms the rename did not change any semantics.